When the Robolectric tests start the app through the launcher helper, the app's process-wide visible and foreground flags keep whatever an earlier test left in them. Each launch should behave like a fresh process, so start-up tests such as the splash-to-main flow, the no-connection dialog and back-twice-to-leave give the same result in any order.

AppLaunch.launch() takes the application, gets the launch intent for the package, adds FLAG_ACTIVITY_NEW_TASK and starts the MAIN/LAUNCHER activity. App keeps visible and foreground in its Kotlin companion, and those are process-wide values. Under Robolectric the class stays loaded across test methods, so if one test sets them the next launch starts with them already set, unlike a real cold start. Start-up code that checks them, for example before showing the "Нет соединения" dialog, could then act differently depending on test order. I have not confirmed which code reads these flags and still need to check.

The simplest fix is to clear both at the top of launch(), through App.Companion.setVisible(false) and setForeground(false), since that is the point that models a new process. I could reset them in an @After in each test class, but that spreads the knowledge around and is easy to forget. The tests to watch are StartTest's dialog-retry and back-twice cases run after other tests, and they should pass in any order.